The image preview fragment no longer builds against the project's current dependencies. The app is moving to AndroidX and to the newer Glide request API. The video conference activity that hosts this fragment is now VideoActivity and no longer VideoNoMagicActivity. The "original image" toggle also passes the wrong number of drawables to its text view. The preview screen should compile again and behave as before: it should load and show full-size images, show the checked or unchecked icon to the left of the original-image label, and colour and label the send button from the selection count.

Right now this fragment imports Fragment, FragmentManager, PagerAdapter, ViewPager and Nullable from the old support library packages. The rest of the module is switching to AndroidX, so those imports no longer resolve. The fix is a straight swap to the androidx equivalents in the annotation, fragment and viewpager packages. The class names stay the same, so none of the code that uses them needs to change.

The Glide call in the pager adapter is written against the older API. It calls load(imgUri) and then asBitmap(), and it attaches a RequestListener<String, Bitmap> with onException and a boolean in the data-source position of onResourceReady. In the newer Glide, asBitmap() has to come before load() because it fixes the resource type of the builder. The listener also has a single type parameter, and its callbacks are onLoadFailed, which takes a GlideException and an Object model, and onResourceReady, which takes a DataSource where the old first boolean was. So I reorder the chain to with, asBitmap, load, listener. I change the listener to RequestListener<Bitmap> and rename and retype the two overrides. I add imports for DataSource and GlideException. The bodies keep their return values. The failure path still returns false so Glide handles the error. The success path still logs the decoded size and returns false so Glide puts the bitmap into the view. I am not changing the behaviour, only how the callbacks are declared.

The host activity has been renamed across the app. Other fragments now import com.talletia.truemeet.app.conf.VideoActivity and check instanceof VideoActivity. Here the old name appears in the import and in three casts. The first is diplayOriginImageSize, which builds the "select full image" string. The other two are in updateButtonNumber, which picks the send button's blue or hint text colour. In all three places the cast is used only to reach getResources(). I could drop the cast and call the fragment's own resources, but to keep this step narrow and consistent with the other files I simply retarget the cast to VideoActivity. Whether the cast is needed at all is worth a separate look.

In refreshOriginImag, both branches call setCompoundDrawablesWithIntrinsicBounds with five arguments: the icon, a stray 0, and then 0, 0, 0. The method takes four: left, top, right and bottom. The comments mark the first slot as the left, so the stray 0 after the icon is the mistake. I remove it in both the checked and unchecked branches. The pic_checked or pic_unchecked icon then sits on the left, with the top, right and bottom slots empty.

Other files are changing alongside this one for the same migration, including the other fragments that reference the host activity. Any remaining reference to VideoNoMagicActivity or the android.support packages anywhere in the module probably still needs to be found and updated, or the build will stay broken. The Glide version in the build configuration also has to match the new listener signatures.

For verification, the main check is that the fragment compiles. After that I want a manual or instrumented check. Opening the preview should load each image into the pager and log its rounded size. Toggling the original-image option should switch the left-hand icon between checked and unchecked and append the file size when one is known. The send button should turn blue with the count once at least one image is selected, and fall back to the hint colour when none are.